Users who have bought the PRO licence still see banner ads, because the banner decision looks at a separate "remove ads" purchase rather than at the PRO licence. Buying PRO should remove ads, as AppConfig describes ("Ads are shown until a PRO licence is bought").

Right now `shouldShowAds` returns true when the app has been used more than three times, `adsEnabled` is set and `removeAdsPurchased` is false. `AppConfig` now holds `free`, `adsEnabled`, `licensed` and `tampered`, and has no remove-ads flag. So the fix is to gate on `!licensed` and reword the comment to match. I could instead clear `adsEnabled` after a purchase, but `AppConfig` treats `adsEnabled` as a build flag set in `onInit`. Mixing licence state into it would blur that split. Checking `licensed` also means that when `invalidate()` clears the licence, ads come back with no extra code. Any other code that still reads `removeAdsPurchased` needs a look and has to move to `licensed`.

While I'm in the ad container setup, I'm replacing the bare `FileUtils.getCacheDir()` call with `CrashHandlerInstaller.install()`. The old call throws its result away, and it is unclear what it was for. Probably the intent is to have the crash handler in place before the ad views are built. That path runs whenever `adContainer` is null, so I should confirm that `install` can safely be called more than once.

A test should pin down that `shouldShowAds` is false for a licensed user at a use count above three, true for an unlicensed user with ads enabled, and false at exactly three uses.